The calorie calculator crashes or misbehaves when a field is empty or holds a decimal such as a weight of 70.5. Decimal values for age, height and weight should be accepted and used in the result. An empty or unreadable field should clear the result instead of breaking the app.

Right now the four inputs (age, the two height fields, weight) are each read with Integer.parseInt. A comment already warns that this throws NumberFormatException on empty or decimal text. So a user who types 70.5 kg, or leaves a box blank, gets an exception rather than a number in herbo. I want to switch the parsing to Double.parseDouble so decimals count. I also want to wrap all four reads in one try block that catches NumberFormatException, sets herbo to an empty string and returns. Declaring starost, visina1, visina2 and teza as doubles before the try keeps them in scope for the calculation below.

The calculation further down, starting with int sestevek, probably still needs a look. Doubles feeding integer arithmetic may need casts or rounding.

Tests should pin down that a decimal weight changes the result: metric male, 30, 1 m 75 cm, 70.5 kg at the lowest activity should give 2042. They should also check that an empty age field yields "".